The download service that fetches music files has several misspelled local names: `flie`, `lastProress` and `imgeDownloadTask`. Nearby music-selection code has similar typos, such as `setMuiscPlayAnimationView`, `removeMuiscPlayAnimationView`, `downStaus`, `muscres` and `addBtn2`, plus a vague `initMusicList2`. These slow down reading and searching, and they invite copy-paste spread. I want the names spelled correctly and made descriptive across this code, with no change to behaviour.

In DownloadMusicService, `deleteUnfinishedDownFile` builds a `File` named `flie` and logs success or failure depending on `delete()`. The download branch increments `downCount`. It keeps the last broadcast progress in a single-element array called `lastProress`, so the anonymous listener can update it. It then creates an `ImageDownloadTask` called `imgeDownloadTask`, attaches the listener and calls `download(url, filePath)`. The listener returns early when `progress == lastProress[0]`. Otherwise it sends the `ACTION_DOWN_LOAD_PROGRESS` broadcast and stores the new value. None of this logic needs to change. Only the names are wrong.

I am renaming `flie` to `file` and `lastProress` to `lastProgress`. For `imgeDownloadTask` I am choosing `downloadTask` rather than `imageDownloadTask`, because the task downloads music files even though the class is called `ImageDownloadTask`. The array stays an array, since the anonymous class still needs a mutable holder, and the equality check stays exactly as it is.

The same cleanup touches the other files. `setMuiscPlayAnimationView` in MusicResAdapter is public and MusicSelectView calls it, so both the declaration and that call site have to change together. The private `removeMuiscPlayAnimationView` has two call sites that need updating. `downStaus`, `muscres` (now `result`), `addBtn2` and `initMusicList2` (now `initMusicListFromPaths`) become clearer. I should probably search the project for any other callers of the renamed methods before finishing. No new test is needed beyond a successful compile and the existing behaviour staying the same, though checking that progress broadcasts are still suppressed for repeated values would be worthwhile.